Results of findViewById are still cast explicitly to TextView, ViewGroup, Button and similar types all over the app and its tests. Those casts are redundant clutter and draw redundant-cast lint warnings. The project wants them gone everywhere, with behaviour left unchanged.

In McqActivityTest, pressCheck casts quiz.findViewById(R.id.quiz_summary) to TextView. Later a test casts the result for R.id.questions to ViewGroup. The activities do the same for AdView, LinearLayout, Button and RadioButton lookups. With a compile SDK where findViewById is generic (T extends View), the target type is inferred from the assignment, so these casts add nothing. The project probably compiles against such a level already; I still need to confirm that the other files build without the casts.

I only drop casts on values that go straight into a typed local, field or return value. The casts on the getParent and getChildAt results, for the parent ViewGroup and the TextView child, have to stay, because getParent returns a ViewParent and getChildAt returns a plain View. The runtime checks do not change: a wrong type still throws ClassCastException at the assignment. I'm doing this across every activity and test in one sweep so the style stays consistent. No new test is needed. The existing assertions on the summary text and answer colours should still pass unchanged.